When the Bluetooth dashboard shows a failure, its repair-options link always opens the generic repair center. It should know whether this device is eligible for repair, checked by its IMEI the way the hub already does, so the link can offer the device's own repair information.

Right now BluetoothDiagnosticViewModel is built from the collector, the coroutine context, two scopes, ConfigSource2, UserPreferences, the SettingsDataSource and a Context. Nothing in it can ask about repair eligibility, so the dashboard has nothing to hand the link. I'll add a RepairEligibilityChecker constructor parameter and a repairInfo state flow holding a Version, null until the check answers. I'm making the checker nullable on purpose: the graph may not bind one, and then the view model should simply ask nothing. I'm not making the flow required from the start, because the link already has a fallback when it has no value.

The coroutine that does the asking is InitCoroutine kind 15. It reads the IMEI from TelephonyManager, waits on checkEligibility, and then stores the result in repairInfo. It also has to return straight away when there is no checker. SwitchingProvider's case 1 needs to pass the extra provider, and the existing tests' factory needs the new argument. One test should set a fake IMEI, run kind 15, and then confirm two things: the checker was asked exactly once with that IMEI, and repairInfo holds the answer.